When a client or another installation logs in remotely, the window's actions and pages react as if the interactive user had changed. A remote log-in by a user with fewer permissions can disable actions such as creating a new Gerät, and one with more can enable them. The window should follow only the person at the keyboard, whatever remote callers log in.

Today the remote login handler calls the session manager's authenticate with the flag set to false. That path still fires sessionStarted to every SessionListener, and those listeners are the window's actions and pages. So each remote log-in re-evaluates the enablement of actions like NewGeraetAction against the remote user's permissions. I want remote log-ins to create and return a session as before, but without telling the listeners. The RCP session manager can mark the calling thread while it runs a remote authenticate and skip firing in that case. A ThreadLocal keeps this correct when the interactive user logs in on another thread at the same time. The flag has to be cleared in a finally, so a failed remote log-in does not silence later interactive ones. The remote handler then has to call this new entry point.

The test in this class should pin down both directions. As admin, the action is enabled. A remote login as "leser" leaves it enabled, and that remote session is still refused the write-Geraet permission. The reverse case should also hold: after "leser" logs in interactively the action is disabled, and a remote admin login through server.login() leaves it disabled.